The search watcher for the language choice dialog is out of step with the dialog. It reads the dialog's binding fields directly and looks for a clear icon and an empty-text view. It also sends the typed query through a runnable of unclear purpose from an unrelated package. As the user types, the clear and cancel buttons should appear or hide correctly. Each query should still reach the dialog's view model as a search, debounced so only the latest text runs.

Right now the watcher checks `s` for non-empty text. If there is text, it makes `dialog.binding.clearIcon` and `dialog.binding.emptyText` visible. If not, it hides `clearIcon`. It then posts a runnable with `MainThreadHandler.postDelayedWithToken` under "search_delayed_token" with a 300L delay. That runnable is `OOOO_2(dialog, text, 3)`, imported from `androidx.camera.core.impl`. I can't tell what the `3` selects, and the class has nothing to do with camera code. The dialog now exposes its binding through `getBinding()`. Its views are `clearButton` and `cancelButton`, so the watcher should use those and keep the per-read null check on the binding. `FilterSearchWatcher` needs the same treatment with its own view names, `clearSearchButton` and `closeSearchButton`.

I'm replacing the opaque runnable with a lambda. It captures `dialog` and `text` and calls `getViewModel().handleAction(new Action.Search(text))`, so the intent is readable and the dependency on the unclear class goes away. The lambda runs 300 ms later, and by then the dialog may have lost its view model. So I check `getViewModel()` for null inside the lambda instead of at posting time. Empty text is still posted, and the shared token should keep only the latest query pending. A test should pin down four things. Non-empty input shows both buttons. Empty input hides the clear button. Rapid typing produces one search action carrying the last text. A null binding or view model does not crash.